In the offer details screen, the method that renders the view keeps the current offer in a local called `cartAddressModel`. The name misleads. The value is the offer itself, and the method reads its client, payout, tip, dates, notes, billing line items and address from it. It is neither a cart nor an address. Anyone reading or changing this long method has to keep translating the name in their head, and it makes the nearby `addressModel` local easy to confuse. The local should be named for what it holds. Behaviour should stay exactly as it is.

In `renderViews()`, the first thing the method does is copy `mAppointmentDetailOffer?.mOffer` into a local named `cartAddressModel`. Nearly every line after that dereferences it. It drives the event details adapter, the client labels, the header titles and the date line. It also feeds the backup-range previews, the employee wellness session details, the provider notes, the rating and booking counts, the billing line items, base pay, the tip, the avatar and the final pending-client-response check. Only one of those reads has anything to do with an address, the `offerCartProduct?.address` read that is stored in `addressModel`. The name therefore describes the wrong thing.

There is no functional bug here. The problem is readability in a method that is already long and full of branches. With `cartAddressModel` and `addressModel` a few lines apart, a reader can easily think they are two views of the same address. I plan to rename the local to `offer`. That matches the `mOffer` property it comes from, and it makes the surrounding comments easier to follow, since they already talk about "the offer" and "a partner offer".

I considered a broader cleanup. Several places still reach through `mAppointmentDetailOffer?.mOffer` directly instead of using the local. Examples are the `isBackupRangeEnabled` computation, the `statusDetails` check at the top of the date `when`, and the `dayOfWeekAbbrev` argument in the non-event branch. Routing those through `offer` would be tidy. It would still read the same value, because the local is captured once at the start. I'm leaving them alone anyway, so that this stays a pure rename and review is mechanical: every changed line should differ only in the identifier. Those can be folded in separately.

Smart casts are the main thing to watch, because the code depends on them. For example, after `offer?.eventType != null` the event branch calls `offer.offerCartProduct` without a safe call. The billing block uses `offer.billingLineItems!!` after an `isNotEmpty() == true` check. The base-pay block uses `offer.hourlyRate` and `offer.payout` after a `payout != null` check. The tip block formats `offer.tipAmount` after a null check, and the rating and bookings visibility lines use `offer.client` on the right of `||`. All of these smart casts still hold because the local stays a `val` with an unchanged type. I need to keep the `?.` on every access that had one and leave the non-null dereferences exactly where they were. Otherwise nullability behaviour changes without anyone noticing.

Operator precedence also has to survive untouched. `isPickAPro` depends on `&&` binding tighter than `||`, and the comment above it explains that. The billing condition contains `offer.billingLineItems?.size ?: 0 > 0`, which is easy to misread. I will only swap the identifier in both, without adding parentheses or restructuring. I also need to check that no other local, parameter or lambda in this scope is already called `offer`, so the rename cannot shadow something. The `setContent` lambdas and the `let { time -> ... }` blocks introduce `time` and nothing named `offer`, so they should be fine. The `binding.productDirectionsLabel.setOnClickListener` body is not fully visible from here, so I should look through it before committing to the name.

Since nothing observable changes, the tests are about rendering staying stable, not about new logic. They should cover an event offer (start and end time) against a non-event offer (start only), a `pending_client_response` status giving "TBC" and hiding all action buttons, and a `null` or 0.0 rating hiding the rating and star. They should also check that an hourly rate produces the "Base pay (…/hr)" label and that a tip like 5.5 formats as "$5.50". If fragment rendering tests already exist for this screen, they should pass without modification. A clean compile together with those checks is enough to confirm the rename.